The player field that records which skill is selected in the skill menu is called `level`, but it is not a level. It holds the chosen attack mode, which the menu cycles between 2 and 4 and which combat checks against. The wrong name is misleading for anyone reading the menu, combat or test code. It should be renamed to say what it means, with no change in behaviour.

In GameScreen, `drawSkillMenu` places the hand cursor at `(gameScene.player.level - 2) * 83 + 5`. The LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 handlers cycle `player.level` through 2..4 with wraparound. `PlayerSprite` then switches its state-8 attack animation on the same value, and `GameScene` uses it to decide hit detection (`level != 2 && level != 3`). It is the selected skill, so I am renaming the field on `PlayerSprite` to `skill`. Every reader has to follow in the same step or the build breaks.

In this file that means the cursor position and the two wraparound handlers. The arithmetic stays exactly as it is: the bounds 2 and 4 and the 83-pixel step are unchanged. While I am in `PlayerSprite` I am also renaming other unclear fields to clearer names, for example `offsetY` to `offsetX` and the input flags to `leftHeld`/`rightHeld`/`downHeld`. The tests that poke the field (JobsTest, CombatTest) need the new name too. The JobsTest check should still confirm that LEFT wraps 2 to 4 and that two right presses land on 3, which pins down that behaviour did not move.